The creations screen keeps asking for storage read permission. When the user declines, it asks again straight away, and every time the screen comes back to the front it asks once more. If the dialog is interrupted and returns no results, the result handler reads an empty array and can crash. A refused or interrupted request should be accepted for as long as the screen stays open. No new prompt should appear on resume, and the empty-state image should be shown.

In MyCreationActivity, the resume path scans creations when READ_EXTERNAL_STORAGE is granted. Otherwise it calls requestPermissions with request code 5. In onRequestPermissionsResult, case 5 reads grantResults[0] without checking its length. When the result is not granted and the permission is still missing, it calls requestPermissions again. That gives two problems. A denial triggers an immediate re-ask, and every pause and resume triggers another one. An interrupted request, which delivers an empty grantResults array, throws instead of being handled.

I'll keep a per-instance boolean that records a refusal. The result handler sets it in place of re-requesting. The resume branch asks only while the flag is false. I'm keeping it as an instance field, not persisted state, so a fresh visit to the screen can still ask. The handler also checks that grantResults has at least one entry before reading the first one. An empty array then falls into the not-granted branch and sets the flag, just as a denial does. The granted case still scans, and the grid still refreshes only on the next resume, as the existing comment says. I'll update both comments to match.

The test should deny the permission and set up the activity. It then captures the request the activity made and delivers two results for request code 5, first an empty array and then PERMISSION_DENIED. After a pause and resume, it checks that the last requested permission is the very same request object, so nothing new was asked. It also checks that the novideoimg empty view is visible.